The main activity no longer matches the APIs it depends on. The track recorder settings, map module fragment, speed-dial options, analytics facade, tour planner and user view models have all been renamed or reshaped, so it fails to build. The map host contract has also grown. The activity now has to report whether a route is currently being navigated, and it has to react when a screen switches to its map tab so the map becomes interactive again. The activity should keep its current behaviour and work against the updated interfaces: startup cleanup, status bar tint, back handling, and analytics on launch and screen change.

The activity reaches into the recorder settings in several places. It uses `getTrackId()` to clean up pending sync data and `getState()` when deciding whether to reopen the recorder screen on start. In `onStart`/`onStop` it calls `registerListener`/`unregisterListener`. The settings class now exposes `getActiveTrackId()`, `getRecorderState()` and `registerPreferenceListener`/`unregisterPreferenceListener`. These are straight renames, so I keep the surrounding flow and point each call at its new name. The same goes for `TourPlannerViewModel.hasChanges()`, which becomes `hasUnsavedChanges()`, and for `userViewModel.setVersionState`, which becomes `onVersionEvent`. The back-press condition and the install/update/start tracking order stay as they are.

The host interface inside `MapModuleFragment` now declares two more methods: one for whether a route is being navigated and one called when a screen switches to its map tab. The activity is the host, so it has to implement both. The recorder settings already know whether navigation is running, so I answer the first with `new TrackRecorderSettings(this).isNavigating()` and avoid tracking that state a second time in the activity. For the map-tab callback, the activity already has `setMapGesturesEnabled`, and detail screens probably disable gestures while their details tab is showing. Re-enabling gestures is the obvious response.

The layout refresh needs the most care. `createMapConfig()` on the fragment is now public, so I can call it instead of the old `getSpeedDialOptions()`. The fallback becomes `SpeedDialOptions.createDefault(this)`, and `isBottomBarVisible()` becomes `isBottomBarItem()`. The options no longer carry `transparentStatusBar`, and the nearest field is `stickyTop`. It is probably a nullable Boolean, so I compare it with `Boolean.TRUE.equals` to avoid an unboxing crash when it is unset. The alpha values stay at 225 and 255, and fullscreen still uses 25. I need to check that `stickyTop` really means what the old flag meant on every screen. Otherwise some screens will get a different status bar tint.

Analytics changed as well. `trackScreen` used to take a null plus the fragment, and it was called even when no fragment was current. It now takes a screen name, so I pass the fragment's simple class name and skip the call when there is no fragment. Not reporting a screen is better than reporting a bogus one. The pro-membership calls become `trackImpressionType` and `trackImpressionTypeView`. The launch event uses `AnalyticsFacade.INSTANCE.trackCustomEvent`, probably because that member is not static on the Kotlin object. The event name keeps the orientation-plus-form-factor composition.

`addInteractionListener` now accepts `ResultListener<? super MapBoxFragment.MapInteraction>` so callers can pass broader listeners. `withMapInteraction` probably still expects the exact type, so I adapt with a method reference to `onResult` rather than an unchecked cast.

Tests should pin down a few things. The navigation query should follow the recorder settings. Selecting the map tab should leave gestures enabled. The status bar should get the 225 alpha only when `stickyTop` is true, and 255 when it is false or null. No screen analytics should fire when the adapter has no current fragment. Back press should still exit only on the route planner tab or when the planner has no unsaved changes. I also need to compile the rest of the project, since other fragments and hosts may call the renamed members too.